When the desktop browser screen is opened to download a page, it can resolve the wrong page. That might be the page the engine was still showing from before, or the download can fire again for pages the user later types in the address bar. It should resolve only its own start page, once, after that page has loaded.

Today a LaunchedEffect keyed on ui.pageReady calls triggerDownload whenever autoDownload is set and pageReady is true. pageReady can already be true for the page the engine showed before startUrl, so the wrong page gets resolved. The effect also fires again each time a later navigation from the bar becomes ready. I want a remembered autoPending flag that is cleared the first time the download fires. I also want an earlierPage flag that starts true when ui.url differs from startUrl. It clears once pageReady drops, which happens because moving to startUrl resets it, or once the url equals startUrl. The effect has to key on both pageReady and url.

Setting pageReady correctly is the engine's job. It needs to avoid reporting ready for a left page, about:blank, or the window-finding title, and that is probably handled alongside this. A test should open the screen in a window over an earlier page, including a slow page. It should check that only startUrl's media is offered, and that a page typed in the bar later opens no sheet.